The fragments still cast every findViewById result explicitly, e.g. (TextView) rootView.findViewById(...), even though the SDK now returns a generic type. These casts are redundant noise and trigger lint warnings. Clean them out of PageLinkFragment and the other fragments so view lookups read plainly.

In PageLinkFragment's onCreateView I inflate component_generic and look up three views: an IconTextView for the image, and TextViews for the name and data. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them and keeping the declared types IconTextView and TextView, which preserves the same typing. A mismatched view would still fail with a ClassCastException at the same spot, just through the inferred cast. Nothing else in the method, such as the glyph fallback to fa_file, changes.

The same pattern repeats across LinkFragment, PhoneFragment, EmailFragment, VideoFragment, PointOfInterestFragment, CalendarEventFragment, the collection fragments, MFASendFragment and CarouselFragment, so I'm doing them all together. A good test is just that the project compiles against a compileSdk with the generic signature and that these screens still render their icon, name and data as before.